The image grid's adapter is an anonymous BaseAdapter that hand-writes getCount, getItem and getItemId over the URL list. That is boilerplate for what is simply a list of strings. I want the grid backed by the framework's standard list-backed adapter so item access is typed and the code is shorter. Each grid cell must still display the same thumbnail as today.

Right now onCreateView builds an anonymous BaseAdapter whose getCount returns mUrls.size(), whose getItem returns mUrls.get(position) as an Object, and whose getItemId returns the position. getView then reaches into mUrls directly rather than going through getItem. ArrayAdapter<String> already gives me all three of those methods over a List, and getItem comes back typed as String. So I can build it with getActivity(), a resource id of 0 and mUrls, then override only getView. Passing 0 is fine because getView never inflates that resource: it reuses convertView or creates its own ImageView. Inside getView I'll call getItem(position) rather than indexing mUrls, so the view reads from whatever the adapter holds.

One subtlety is that ArrayAdapter wraps mUrls by reference. I probably need to check whether mUrls gets reassigned or changed anywhere after the adapter is created, and whether getActivity() is non-null when onCreateView runs. The import changes from BaseAdapter to ArrayAdapter. A test should confirm that the grid's count and the URL each cell loads both still match mUrls.